The play-setup test in DataTest never really checks plays 60 and 61, the punt and field goal. Its assertion is written so that those two plays pass whatever happens to the ball. I want the test to require that a punt or field goal hands the ball to the centre, like any play from scrimmage. Without that, a broken snap on kicking plays goes unnoticed.

The loop sets groupKind for the side on play and the opposite kind for the other side, then calls initSlot. It then compares "play >= 2 && play < 32" with "activeNodeIds[side] >= 0 && play < 60". For plays 60 and 61 both sides come out false, so the test passes whether or not a ball node is set. The comment also describes only scrimmage plays. The code already treats plays below 32, 60 and 61 as having the ball when it picks groupKind. The clean fix is to name that condition once as withBall and assert withBall && play > 1 against activeNodeIds[side] >= 0, with no play < 60 mask.

Edge cases: plays 0 and 1 count as withBall and run at stage 2, but they must still have no centre ball, which play > 1 keeps. Plays from 32 up, other than 60 and 61, must have none. I also drop the line that sets the other side's groupKind, because the assertions only read the side being set up. I still need to check that initSlot does not depend on the other side's kind.